In the ring-show "find" list, the list never lets the user pull up to load more after the first page loads, even when the server says more pages exist. Also, a load-more that times out is reported as a plain failure. Paging should work from the first page, and timeouts should be reported as timeouts.

Right now the first-page success path in RingShowFindFragment always calls listView.setMode(Mode.DISABLED). Its comment says only onLoadMoreResult switches the list to PULL_FROM_END. But onLoadMoreResult probably only runs after a pull-up, and a pull-up can't happen while the mode is DISABLED. So paging never starts. The fix is to set the mode from this.result.hasMore() right after the first page is in place: PULL_FROM_END when there are more pages, DISABLED otherwise. A page with nothing more to load stays disabled. I'm reading this.result, the stored field, instead of the local result, because the local can be null on this path; analyseServerStat checks it for null. I still need to confirm the field is always set at this point.

In the load-more failure branch, onLoadMoreResult(null, false) throws away the timeout flag, so I'll pass timeout through. A null result with no timeout still passes false. A test should check that pull-up is enabled after the first page exactly when hasMore() is true. It should also check that a timed-out load-more reaches onLoadMoreResult with true.